DCS push notifications are checked only for the case where the message arrives with a notification block. Firebase can also deliver data-only pushes, where everything (doc id, doc type, PIN, message text, flag) sits in the data payload. Nothing confirms that such a push reaches the app's messaging service and is saved to the notification store, so it could go missing from the toolbar badge and list without anyone noticing. The wanted outcome is a regression check that a data-only push is stored exactly like any other push.

The existing notification test exercises a push from storage through GetData to the toolbar badge, the list, and navigation into the admission approval fragment with the enroll_id argument. It never checks the data-only shape, where the RemoteMessage carries only data keys and no notification payload. That is the shape where handling usually splits: the app's FirebaseMessagingService has to read everything from getData() instead of a notification block, so it is the path most likely to break silently.

I don't want the test to name the concrete service class, because that couples it to whatever the manifest happens to register. I resolve it the way the system does instead: ask the package manager for the service that handles the com.google.firebase.MESSAGING_EVENT intent within the app's own package. I load that class by name, require it to be a FirebaseMessagingService subclass, build it with Robolectric.buildService, create it, and call onMessageReceived directly. This also pins down that the manifest registration exists. If resolveService finds nothing, the test fails on a null ResolveInfo, which is acceptable because it means the service is not registered.

The message is built from a Bundle with a google.message_id plus doc_id "ADM-0001", doc_type "admission", the Host.PIN, a message text and flag "1", with no notification keys. After Host.synced() prepares the session, the assertion is that Host.count("notification") equals 1: exactly one row is stored, with no duplicates and no drops. No production code changes here; if the assertion fails, the service's data handling is what probably needs a look.